After every successful first-page load, the paginator tells the view controller to hide the empty error, even when none is showing. A view controller that shows the empty error as a message can react wrongly to these hides. Take down the empty error only when one is actually on screen.

The refresh path takes the first page and, on success, stops the refresh or empty progress and stores the result. It then calls viewController.showEmptyError(false) every time, whether or not an empty error was ever shown. On failure with no data it calls showEmptyError(true, error). For a controller that draws the error as a view, the extra hide costs nothing. A controller that shows it as a message or dialog, though, may act on a hide it never asked for, perhaps by dismissing some other dialog.

I'll keep a private emptyErrorShown flag. The failure branch sets it right after showing the error. The success branch calls showEmptyError(false) only when the flag is set, then clears it. I prefer this over asking the view controller what it shows, because the paginator already drives that state. When there was data, a failure keeps the data and does not show the empty error, so the flag stays false there. A test should check two things. Repeated successful refreshes never call showEmptyError(false). A failure followed by a success calls it exactly once.